Tapping a link in the photo's copyright dialog on the negative-one page should close the dialog and open the link in a custom tab. It should not leave the dialog on screen or hand the link off to the default URL handling. That way the user lands on the attribution page cleanly and stays in the app's browsing flow.

The copyright dialog text carries URL spans. When such a span is tapped, it opens its link through whatever default handling applies, and the AlertDialog stays on top. I want the URL to go to a custom tab with the dialog dismissed first. The negative-one page already builds small callable classes such as PhotoPreviewOpener, which implements (Result<Uri?>) -> Unit around a View. So I'm adding a DialogLinkHandler in the same style: a (String) -> Unit holding the view and the dialog. It dismisses the dialog, then launches a CustomTabsIntent built with default options on the view's context. The URL is parsed with Uri.parse.

The new LinkClickMovement intercepts ACTION_UP on a URLSpan and passes its url to a callback. The dialog's message TextView still needs that movement installed with this handler. That setup probably belongs after the dialog is shown, so the TextView exists, and it still needs a look. A test should pin down two things: a tap on a link dismisses the dialog and launches the tab with exactly that URL, and taps off a link fall through to the default behaviour.